The drawer screen binding exposes its views under generic names (includeLayout, navigationView, actionButton, titleView2) that say nothing about what they hold. Code working with the drawer has to guess which field is the app bar, the nav view, the update button or the version text. The fields should carry meaningful names that match the views they stand for.

AbstractDrawerMainBinding holds the included app bar binding in includeLayout, plus navigationView, actionButton and titleView2. The names are generic, and I am giving them names that say what each view is: appBarMain, navView, updateNewVersion and versionApp. These are public final fields, so renaming them breaks every reader. In AppBarMainBinding, executeBindings, hasPendingBindings and invalidateAll all go through the included binding and now have to use appBarMain. In DataBinderMapperImpl, the back-link to the included binding reads the field too, and its null guard stays as it is. Only the navigationView constructor parameter follows, as navView, and the class comment changes with the fields.

A type-checked rename like this is better than adding alias getters, which would leave two names for one view. Other users of the old names, such as activities, fragments and other bindings, probably exist and still need a search. A test should check that after inflation appBarMain is non-null and gets invalidated and rebound together with its parent, and that navView, updateNewVersion and versionApp point to the expected views.